The filter dialog no longer builds: it refers to binding fields and a listener callback that don't match the current layout and callback interface. It needs to work again, with OK, Cancel and the four filter check boxes wired up and the chosen filter delivered to the host.

Right now bindListeners attaches click listeners to binding.filterOkay and binding.filterCancel. It attaches checked-change listeners to binding.issue, nc, obs and snag. applyFilter calls listener.onFilterApplied(filterModel). The layout's view ids probably now generate okButton, cancelButton and option1Box through option4Box, and the callback is probably declared as onObsFilterChanged. So these references fail. Renaming the layout ids back would break the other places that already use the new names, so I'll change this fragment to match.

The mapping I'm keeping is issue→option1Box, nc→option2Box, obs→option3Box and snag→option4Box. I still need to check it against the layout's order. I also need to look at the onClick and onCheckedChanged handlers, which probably switch on R.id values and would need the same ids. A test should check two things. First, OK calls onObsFilterChanged with the current filterModel. Second, each box updates its own filter flag.